In the spec selection list, each spec group's options are rebuilt from its comma-separated segment string every time the row is bound. Any option state or options added to a group are lost whenever the row is rebound, for example on scroll or refresh. A group with a null or empty segment string gets no option list at all and may show stale content from a recycled row. Options should persist across rebinds, and every group should show a working list, even an empty one.

Right now, whenever `getSegements()` is non-empty, `convert` replaces the bean's size list with a fresh `ArrayList`. It splits the string on commas, creates one `ShopSizeItemBean` per piece, and only then sets a `LinearLayoutManager` and a new `ShopSpecSelectItemAdapter` with `addData`. This throws away whatever the bean's list held before. When the string is null or empty, nothing is set on the nested `RecyclerView` and the size list may stay null. A recycled holder can then keep the previous group's adapter, and code that works on `getSizeList()`, probably including the `iv_add` handler (that still needs a look), could hit a null list.

I'll treat the segment string only as the initial seed. I parse it only when `getSizeList()` is still null, and otherwise fall back to an empty list, so the bean always owns a non-null list. The layout manager and adapter are then set unconditionally, so recycled rows never show stale options. I switch from `addData` to `setNewData` because `addData` probably copies into the adapter's own list, while `setNewData` probably keeps the bean's list, so later edits stay in sync; I should confirm that in the adapter library. A test should check that rebinding keeps the same list instance and its contents, that "S,M," still gives two options on the first bind, and that a null or empty segment string gives an empty, attached list.